Tests that need a signed-in home screen each repeat the same steps by hand: log in, then build and start HomeActivity. There should be one shared way to open a logged-in home screen, so tests set up app state the same way and stay short.

Right now HomeActivityTest.setUp starts the test server and grabs the App. It then calls TestSupport.login("admin", "123456") and builds HomeActivity through Robolectric.buildActivity(...).setup().get(). Other tests probably carry their own copies of this sequence. StartPathTest also needs app singletons wired up before it runs. Each copy can drift, so I want a single testing helper. A Shell class in the testing package can own login plus activity launch as open(user, password), returning the HomeActivity. It can also expose injectSingletons() for tests that build their own entry path.

Here HomeActivityTest swaps its two lines for Shell.open and drops the Robolectric import. StartPathTest calls Shell.injectSingletons() after getting the App. I still need to check that open performs the same login and full lifecycle setup, so the existing HomeActivity assertions keep passing unchanged. The server must still be started first, which setUp already does.